The test comments in TeamBoleTest start with "Job 4:" and "Job 5:", which are leftover work-plan numbering and mean nothing to someone reading the tests. The Javadoc should simply describe what each scenario covers, so the suite reads clearly without that outside context.

The Javadoc on myTeam says "Job 4:" and the one on memberPage says "Job 5:", each followed by a useful summary of the scenario. myTeam covers the referrer with the phone copy, the counters, a user registered with my code, and the invitation. memberPage covers the profile, the member's boles with search, and the promotion request. The numbers point to some task list that is not part of the code, and they will go stale as tests are added or reordered. I plan to drop only the prefix, capitalize the first word, and leave the descriptions as they are, since they are accurate.

Nothing changes at runtime, so there is no behavior for a test to pin down. The other test files in the suite probably carry the same kind of "Job N:" prefixes and still need a look, so the wording stays consistent across the suite.